Several monster behaviours are broken. takeDamage does not take the given amount off the actor's timer. A step aside goes in the wrong direction, or is skipped when the shifted offset happens to equal x. A warrior whose target player has left the map can crash while chasing. A crawler whose sprite sheet has not loaded yet crashes when it walks. A body whose death animation runs longer than its death effects never finishes dying, so it stays on the map. Each of these should behave sensibly and be covered by a test.

Here is what Actor does now. takeDamage passes the actor's own timer as the power argument to applyDamage, where it should pass the value that means no power. stepBy compares n shifted left by four with x to pick a facing, and returns early when the two are equal. It then queues a waypoint at x minus n, which is the opposite of the step asked for. In the run-at-target branch, a warrior calls findHeroById and reads target.x without a null check, so a stale targetId fails about once in twenty ticks. Crawler.walk checks template for null only before wrapping, then indexes template.walkFrames anyway. In the death sequence, frames advance only while actionTimer is -1 or positive on even ticks. When the timer reaches exactly 0 before the animation ends, frameIndex stops moving and the body is never removed.

The fixes follow the code's own intent. stepBy takes its direction from the sign of n and targets x plus n. The null hero folds into the rand check. walk returns early when there is no template. The death condition becomes actionTimer <= 0. I prefer that to resetting the timer to -1, because the half-speed rule keeps meaning only "while the timer runs".

The tests should pin down each case. After takeDamage(30) on a timer of 100, the timer should be 70. From x of 200, two steps should queue waypoints at 180 facing -1 and at 230 facing 1. A type-3 warrior should survive 200 updates under MapScreen2.lock with an unknown targetId, which almost surely reaches the chase roll. A bare Crawler should walk without error. For the death case, a spawned monster at stage 5 with a 12-frame death animation must eventually leave MapScreen2.monsters. A helper can build that sheet by copying mob kind 1's template, with the type and death length varied.